The variable that holds the copy options for moving the temporary download into place is named as if it were always atomic. It is an empty array when overwrite is off, so the name misleads readers. Rename it to fit both cases, consistently across download paths.

When the temporary file is moved onto the target, the code builds a StandardCopyOption array that depends on overwrite. With overwrite on, it holds ATOMIC_MOVE and REPLACE_EXISTING. With overwrite off, it is empty, so the move is a plain one that throws if a file has appeared at the target in the meantime. The variable is called atomic, but in the non-overwrite case nothing atomic is requested, and the comment above it states that the plain move is deliberate. Someone reading Files.move(temporary, target, atomic) could easily think every move is atomic. The S3 and FTP download operations have the same pattern under the name atomicOptions.

I'll rename it to options in all three places so the name matches what the array really holds. This is a rename only: the AtomicMoveNotSupportedException fallback and the overwrite branches keep their behaviour, so the existing move tests are enough and no new test is needed.